The view setup in LoginActivity's initView still casts every findViewById result by hand (ImageView, EditText, TextView). Those casts are now redundant: they add noise and draw IDE lint warnings. Drop them so the code reads more cleanly, with the login screen behaving exactly as before.

Right now initView looks up the back ImageView, the phone and password EditTexts, the post TextView, the forgot-password TextView and the register TextView, and each call wraps findViewById in an explicit cast. findViewById is probably generic now, so the target type can be inferred from the field or local variable the result is assigned to. That makes the casts redundant, and the IDE flags them. I'll just remove the casts and leave the assignments and the setOnClickListener(this) calls as they are. I won't switch to view binding or another lookup mechanism, because that would touch the layouts and more of the class than this cleanup needs.

The one thing I have to confirm is that the compile SDK and support library really provide the generic signature. If they don't, the uncast code won't compile. Each variable already has an explicit declared type, so inference has a clear target. Runtime behaviour doesn't change: a wrong view type still throws ClassCastException at the same assignment. There's no new logic to test, so a successful build and a quick manual check of the login screen is enough.